A two-finger pinch on the zoom frame layout crashes the app if it comes before a zoom listener is attached. Until a listener is set, such a pinch should be ignored quietly and reported as not handled, the same way invalid scale factors already are.

Right now onScale in ZoomFrameLayout only filters the scale factor. It drops NaN and infinite values, and any finite factor goes straight to zoomListener.onZoom. The focus point is passed as a fraction of the view's width and height. If the layout receives a pinch before anyone has set zoomListener, that call dereferences null and throws. I could require a listener at construction or install a no-op default. But the view is built from a context and attribute set like any layout, and the existing pattern already treats bad input as not handled. So the simplest fit is to add a null check on zoomListener to the same guard and let the method fall through to its not-handled return. I also need to update the comment.

For the test, I'll build a ZoomFrameLayout directly and never set a listener. It should dispatch an ACTION_DOWN, then a second pointer down, then a move that spreads the fingers so the detector produces a real finite factor. The test should check that nothing throws and that zoomListener is still null.